The photo-to-video grid adapter is hard to read because its names hide what things are. The ImageLoader passed into the constructor is stored in a field called `listener`, although it is not a listener. The adapter's item accessors take an argument named `arg0`, and the count of selected paths in `getView` sits in a variable named `position2`, which is easy to confuse with the real `position`. The thumbnail load also converts a value to a String when it is already one. I want these cleaned up so the next person working on selection or thumbnails can follow the code. Behaviour must stay exactly the same.

Right now `PhotoToVideoGridAdapter` takes an `ImageLoader` in its constructor and stores it in a field named `listener`. `getItem` and `getItemId` both return their `arg0` argument. `getView` reads `MediaRegistry.selectedPaths.size()` into `position2` and loops up to it, switching the frame to the selected drawable when a stored path equals the resolved path of this item. `uri_str` is already built with `toString()`, and then it gets `toString()` again before it goes to Glide. None of this is wrong, but the names mislead. That matters most for `position2` next to a real `position` in the same method.

This is a rename-only cleanup. The field and constructor parameter become `imageLoader`. The accessor arguments become `position`, to match `getView`. The loop bound becomes `selectedPathCount`. The redundant `toString()` on `uri_str` goes away. I am leaving alone the other oddities the code points to, such as the static `selectedCount` being reset by every new adapter and `uriToPath` running a resolver query on each pass of the loop. Changing those would change behaviour, and that belongs in a separate piece of work. The field rename is the only part that reaches beyond one method. The field is package-private, so other classes in the package could read `listener`. I still need to search the project for any use of `listener` on this adapter, including inside the click handler further down in `getView`, and update each one to `imageLoader`. Otherwise the build breaks.

Calling `toString()` on a String returns the same value, so the Glide load is unchanged. The loop keeps its strict less-than bound on the same size value. Because all of this preserves behaviour, the check is that the project compiles and the existing behaviour holds. The selected frame should still appear for items whose path is in `selectedPaths`. `getItem` and `getItemId` should still return the position they are given. Thumbnails should load the same URI string as before.